The note/name editor caps names with a hard-coded limit of 50 characters. That limit should come from the same shared name-length rule the rest of the app uses. This keeps the editor's truncation and "name length out of range" message consistent wherever names are validated, instead of drifting separately.

In the text-change handler of EditNoteController, after the illegal-filename check, the code compares the text length against a literal 50. When the text is over that limit and the edit grew the text (count - before > 0), it trims the newly inserted characters. It deletes minOf(s.length - 50, count) characters, ending at start + count. Then it shows namelength_outofrange. The literal appears twice and is easy to let fall out of step with whatever limit the rest of the app applies to audio names.

I'll import AudioNameUtils and use its MAX_CHAR_LENGTH in both the comparison and the excess calculation, so the check and the trim can't disagree. I still need to confirm that this constant currently equals 50. If it doesn't, the editor's behaviour changes, and that may or may not be intended. The trimming logic itself stays as it is. A test should paste text that crosses the limit and assert that the result is exactly MAX_CHAR_LENGTH characters and the warning is shown. It should also cover a deletion while the text is over the limit, which should still show the warning without removing any text.